Across the story, lounge and join-list screens, fields and locals are named after other classes than the ones they hold. A fragment hosted by StoryListMatchActivity keeps its host in a field called mainTabActivity. The search fragment calls its SerenMainActivity host mainTabActivity and its search adapter mStoryCardWorldAdapter. The join list calls its adapter mMatchUserCardAdapter. This makes the code misleading to read and easy to confuse when working on these screens. Each name should match the type it refers to. Behaviour must stay exactly as it is.

In this fragment the host activity is cast from getActivity() to StoryListMatchActivity and stored in a field named mainTabActivity. That name suggests a different activity, and the adapter code already uses it for a real MainTabActivity-style branch next to a StoryListMatchActivity branch. Every progress call goes through this field: the create-trip request, the response and error handlers, setLoad, and CreateTrip all call isProgressShowing or setProgress on it. Someone reading these calls could easily think the fragment drives the main tab's spinner. It actually drives the match list activity's spinner.

The fix is a pure rename to storyListMatchActivity. I apply it to the field declaration, the assignment after the cast, and every call site. I am not changing the type, how the field is set, or when it is used. Widening the type to Activity or reaching for getActivity() at each call could also remove the naming problem. But that would change behaviour, for example around detachment timing, and would weaken the typed access to setProgress. A rename keeps the semantics identical.

The same pattern shows up elsewhere, so those files get the same treatment. In StoryCardWorldAdapter, the StoryListMatchActivity branch declares a local named mainTabActivity, which shadows the meaning used in the branch above it; it becomes storyListMatchActivity. StoryListSearchFragment holds a SerenMainActivity as mainTabActivity and a StoryCardSearchAdapter as mStoryCardWorldAdapter; these become serenMainActivity and mStoryCardSearchAdapter. JoinUserListFragment's mMatchUserCardAdapter becomes mJoinUserCardAdapter, and LoungeListFragment's adapter becomes mLoungeCardAdapter. Further files probably carry similar names and need a pass too.

The main risk is a missed reference. Inside the fragment, any leftover use of the old field name fails to compile, so the compiler catches it. The risk is public fields. mStoryCardSearchAdapter, mJoinUserCardAdapter and mLoungeCardAdapter are public, so an activity or receiver elsewhere may reach into them by the old name. I still need to search the project for each old identifier, including string-based or reflective use, though that seems unlikely here. I also have to be careful in the adapter. That method keeps the outer mainTabActivity local in its first branch, and only the StoryListMatchActivity branch is renamed, so I must not touch the wrong one.

No behaviour changes, so the useful check is that the project compiles and that the existing flows still work. Starting a feed load or creating a trip on the match list should still show the progress indicator. A successful or failed response should still hide it. The join list should still update when a join is accepted or ignored. Search and lounge lists should still refresh their adapters on like, reply and join broadcasts. A grep confirming that no old identifier remains alongside these types is the most direct way to pin down completeness.